When the sleep timer is running and I open the sleep timer sheet again, it marks the default 30-minute option instead of the duration I actually picked. If I chose 5 minutes, the reopened sheet should show 5 minutes as the selected option, and nothing else. As it is, the sheet misrepresents the running timer, and users can't tell at a glance what they set. The picked duration should be remembered so the sheet reflects it whenever it is reopened while the timer runs. A test should cover this.

Right now, picking a duration in PlayerViewModel computes the end time, calls settings.setExpiry(end), opts into the newsletter, schedules the alarm and keeps pickedDuration in memory. Nothing persists the duration itself. The comment on DEFAULT_SLEEP_TIME in SleepTimerPrefRepoImpl says the expiry read returns 30 minutes while "PREF_SLEEP_TIME" is unset, and that nothing in the class writes that key. Since the sheet probably takes its checked row from that read, it always falls back to the default. That matches what users see.

The direct fix is to write PREF_SLEEP_TIME when a duration is picked. I'll add setDuration(durationMillis) to SessionPrefs, implement it in SleepTimerPrefRepoImpl with writeLong on "net.selsadex.fm92.PREF_SLEEP_TIME", and call it from PlayerViewModel next to setExpiry. I'll also update the DEFAULT_SLEEP_TIME comment so it no longer claims the key is never written. One option is to have the sheet read the view model's in-memory pickedDuration. But the existing read path already looks at this preference, and the stored value outlives the view model. Working the duration back out from the stored end time minus the current time would not give a value that matches any row exactly.

Other callers of the timer and the cancel branch of that if need a look. I need to know whether they should write or reset the stored duration. I won't change their behavior here. setExpiry clamps negative end times to 0. Durations come from the sheet's fixed options, so setDuration stores the value as given.

For the test, I'll split the existing pick helper so that opening, measuring and laying out the sheet is its own open helper, and pick uses it. The new test picks "5 minutes", reopens the sheet, and finds every row whose text contains "minutes". It treats each row as a CheckedTextView and asserts that the checked rows are exactly "5 minutes". Checking the whole list guards against two failures: the default staying checked alongside the pick, and nothing being checked at all. Rows like an hour option don't match the search text, but the question is whether the 30-minute default loses its mark and the 5-minute pick gains it.